When location updates are set up again, the network-provider fallback is switched on whenever the settings are merely enabled. Network positioning can use mobile data, so the fallback should start only when the user has allowed costly operations.

Right now the task removes both the main listener and the nested network listener so they are not registered twice. It then re-requests updates from `owner.provider` with `owner.interval` and a minimum distance of 0. If `owner.settings.isEnabled()` is true and the network provider is on, it also registers the nested listener on `NETWORK_PROVIDER` and sets `owner.allowNetworkFallback`. That gate is wrong: a general enabled flag says nothing about whether the user accepts data costs. I'll gate on the settings' cost-allowed value instead and keep the provider-enabled check.

The nested listener field on the listener class is being renamed to `selfListener`. Both the `removeUpdates` call and the network registration must use the new name, or this stops compiling.

One thing needs a look. When costs are not allowed, nothing here clears `allowNetworkFallback`, so a value left from an earlier run could remain true. A test should pin down three cases:
- With costs disallowed, no network registration happens even if the provider is enabled.
- With costs allowed, the network registration happens and the flag is set.
- Both listeners are always removed before re-registering.